A place's long text never appears: the composable that DrawCallback restarts for it has no body anywhere, so that part of the trip screen is empty. It should show the place's text, block texts first and then its facts, one line each.

Today TripUtils only holds thin forwarding helpers, such as the FlowRow wrapper. Nothing draws a place's long text even though DrawCallback restarts a composable for it with a TextBlocks, a style lambda, a width and a filled flag. I can't recover the original layout, so I'll give it the plainest form, as I am doing for the card, guest list and switch row elsewhere. That means PlainViews.PlainLines over blocks.allTexts(), which already yields block texts and then facts in that order. Styling from the style lambda, width and filled would mean guessing at a design, so I leave them unused.

There is no click action here, so the handler is null. The modifier is Modifier.Companion and changed is 0. Empty blocks should just give no lines. Another caller hands PlainLines a possibly null entry, so nulls in allTexts are probably tolerated, but I'll check. I also need to confirm DrawCallback passes its arguments in the order this signature expects. A test should pin down that block texts come before facts, one line each, in order.